On devices where the test store doesn't open (it opens only on x86-64), the test screen can never show a test. The lookup by code finds nothing, so no questions appear. The screen should still show the paper it has just fetched, so tests can be taken on those devices.

Right now loadTestManager swaps in a fresh TestSession and then asks repository.findTest(test_code). When there is no store, that lookup returns null. The test != null branch is skipped, and nothing ever fills the session, although isTestLoaded still turns true. The paper response was fetched a moment earlier, so the data exists. It just never reaches the session. I'll give loadTestManager an optional paper, defaulting to null so existing callers keep today's behaviour, and fall back to repository.testOfPaper only when findTest comes back empty. When the store works, the stored test still wins.

That means saveTestMetaInfoResponse has to return its Test. savePaperWithTestCode also needs to accept the fetched Test so the sections attach to it. TestActivity.submitAnswers must pass the paper through. The objSections!! risk is still there if the paper has no sections, since savePaperWithTestCode leaves the test untouched on an empty map. A test should launch the test screen and confirm that the paper's first question appears in the web view.